The fields on EntryData are named `display` and `summary`, which hides the fact that they are two display values shown on either side of the label. Rename them to `leftDisplay` and `rightDisplay` so the widget code and its comments say what each value is.

Today formatDisplay takes data.display, casts it to DisplayNumber and formats it. It then joins that result, data.label and the formatted data.summary with a hair space (\u200a), and filters out empty parts first. The names `display` and `summary` are misleading. `summary` is treated exactly like `display`: it gets the same cast and the same formatting, and it sits on the other side of the label. So it is really a second display value, not a summary. I am renaming the fields on EntryData to leftDisplay and rightDisplay. The behaviour stays the same, including the ClassCastException when either value is not a DisplayNumber.

Because this is a rename, every reader and constructor of EntryData probably needs updating in the same step. That includes serialization or stored state that uses the old property names, which still needs a look. I also update the comments here so they no longer mention "summary", for example the "12 +" case with an empty right display. A test should check that output is unchanged: "12", "+" and an empty right display still give "12 +" with no stray hair space.